The null checks and equality comparisons here, and in several other classes, go through d5.b_2 with one-letter methods (m, c, j). Anyone reading the ad callback or the playlist rename path cannot tell what those calls do without opening the helper, which slows review and makes mistakes likely. I want these checks written with the standard Kotlin runtime checks the project already uses elsewhere, so their meaning is obvious at the call site. The ad-attachment and playlist-rename logic should keep its current behaviour.

The first callback pulls context, topBottom, window, isSplash and ad_layout out of the generic window, extra and holder fields. It runs d5.b_2.m on each, with a label such as "$context", before deciding whether to attach or destroy the native ad. The playlist path does the same for title, the dao, the activity and oldTitle. It then uses d5.b_2.c to compare the new title with the entry's name, and calls d5.b_2.j on id before unboxing it into an int. The names say nothing. From the labels, m is probably a parameter null check, c a null-tolerant equality test and j a plain null assertion.

Rather than rename methods inside d5.b_2 or write my own helper, I will call kotlin.jvm.internal.Intrinsics directly. Ref already comes from that package in this file, and other classes such as NativeAdListener already import Intrinsics. checkNotNullParameter, areEqual and checkNotNull say exactly what they do. This file needs one new import next to the Ref import.

Before swapping, I need to confirm that each d5.b_2 method matches its Intrinsics counterpart, because two spots depend on it. First, areEqual must treat null == null as true. Otherwise a null entry could take a different branch. The existing comment says a null entry always proceeds, and the nested `playlistEntry != null` return keeps that true either way, but I still want the equality to match. Second, checkNotNull(id) should throw on a null id before `int intValue = id` would unbox it. I need to check what exception and message d5.b_2.j raises today in case something relies on it. The labels passed to checkNotNullParameter stay as they are.

The same replacement runs through VideoActionClickListener, NativeAdListener, InterstitialAdCallback and probably more classes. I need to search the project for every remaining d5.b_2 call and decide whether the helper can go once nothing uses it. Tests should pin down three things. The rename is skipped when an existing entry already has the new title, and proceeds when the entry is null or the title differs. A destroyed or finishing activity still has the ad destroyed. Passing null for a checked value still throws.